Several toast calls pass a bare 0 as the duration argument to ToastUtils.makeText. In HeartLmTabFragment these are the guest-view warnings that block matching. A reader has to know that 0 means the short duration. The calls should state the intended duration by name, and what users see should not change.

In HeartLmTabFragment, two places check GroupChatManager.getInstance().hasGuestViews() and show the live_pkcall_pk_invit_connecting_toast string before returning. The first is the matching click path and the second is the later check. Both pass the literal 0 as the third argument to ToastUtils.makeText. 0 is probably the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the intent is hidden. I will import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer the framework constant over defining a local one. It is the standard vocabulary for this parameter, and the same literal appears in other callers such as MeCatUserInfoDialog and GameClickHandler, which get the same treatment.

This only works if ToastUtils.makeText takes a framework duration int. I still need to check its signature, and whether it maps that value to anything of its own. The toast text, the control flow and the early returns stay exactly as they are. Because the value is unchanged, there is nothing new for a test to pin down beyond the toast still showing with short duration when guest views exist.